The drill activities hold leftover dead code. Each one builds an AlertDialog.Builder in backButtonHandler that is never shown. Each one also allocates a Random into a randomAnser array that nothing reads, and keeps the imports for these. This clutters the screens and triggers unused-variable warnings. Clean it up across the quiz activities without changing how they behave.

Right now backButtonHandler in CaculPushStep2 creates an AlertDialog.Builder, never configures or shows it, and then starts MainFCLekBuak and calls finish(). So the user sees nothing extra today, and deleting the builder keeps the navigation the same. I could finish the dialog instead, but that would change the back behaviour, and nobody has asked for that. The randomAnser field is the same kind of leftover. It gets a new Random each round, but the correct-button pick uses a different Random, as the comment about choosing button 1..4 shows. The field is write-only, so I can drop both the field and its assignment. I keep the java.util.Random import, since other code in the file probably still uses it. Only the android.app.AlertDialog import goes.

The same pattern repeats in the sibling activities: CaculPushStep3, CaculPushFriststep, CaculMinustep1/2, CaculMultistep1/2 and CaculDivisstep2. I'll make the same edits in each and check the remaining activities for it. Nothing new needs testing. A quick check should confirm that back still lands on the same menu screen and that the answer button is still chosen the same way.